The display spinner setup reads the panel colour from a styled-attribute array and never releases that array. Each time a spinner is configured, it leaks a pooled resource. It should keep the same panel colour, falling back to white, but release the array once the colour is read.

Right now `setPanelColor` gets its value from an inline chain: `ctx.obtainStyledAttributes(resId, new int[]{R.attr.colorPrimaryDark}).getColor(0, Color.WHITE)`. The `TypedArray` that `obtainStyledAttributes` returns is a shared, pooled object, and the framework expects `recycle()` to be called on it. Because the chain never keeps a reference to the array, it can never be recycled. Android lint also flags this pattern.

The fix is to hold the array in a local, read the colour, pass it to `setPanelColor`, and then recycle. The colour has to be read before `recycle()` is called, because reading from a recycled array is invalid. `getColor` with the white default only throws when the attribute is defined but isn't a colour, so I'm not adding a try/finally; a straight sequence is enough. The colour, the attribute, the style id and the white fallback all stay the same, and nothing else in the class needs to change. Any test should confirm that the panel still takes `colorPrimaryDark` from the given style and still falls back to white when that attribute is missing.